The complaint estimate screen still fetches and submits department ratings through the old HttpServiceInterface API service. That service's method names do not match the consolidated network service that other screens are moving to. This screen should load comment departments for add mode, load appeal departments for show mode, and submit department scores with a comment through the same service the rest of the app now uses. The point is to avoid keeping two parallel service layers alive.

Right now requestData branches on mType. For KEY_REQUEST_CODE_ADD it calls HttpServiceInterface.getApiService().getCommentComplaintDepart(mId). For KEY_REQUEST_CODE_SHOW it calls getAppealDepartComment(mId). Either way it passes the mode as the request code to fetchData, because setupView routes the response on that code. The submit path builds a JSON map of department id to grade with CodeUtil.toJsonString and calls submitComplaintComment(mId, departScore, content). Nothing about this behaviour needs to change. Only the service entry point does: the other activities are switching to ApiServices.getApiService(), where the endpoints carry different names. Here those are getComplaintCommentDepart, getComplaintAppealDepart and commentComplaint.

I'll swap the import and the three call sites and keep the request codes and arguments exactly as they are. That way setupView and submitData routing stay untouched. I could leave a thin adapter on HttpServiceInterface, but that would keep the old layer alive, which is what I want to retire. The risk is that the new methods must take the same parameter types and return the same response types, ComplaintDepartResponse and ComplaintEstimateResponse. I still need to check that against the ApiServices declarations. A quick check should cover both modes: that each loads and renders its department list, and that submitting sends the same departScore JSON and content as before.